The SDK's shared helpers were renamed: fragment-manager utilities, the chats-list fragment, the knowledge-base article fragment, the SDK state accessor, and the Koin scope and view-model lookups. The main SDK activity still calls the old names, so the module no longer builds. The activity should work with the current APIs and behave exactly as before. That covers the chats and knowledge-base tabs, opening and closing a chat, back and menu handling, and showing the default screen once the SDK is initialized. The activity should also stop being part of the SDK's public surface, since host apps only start it through its intent factory.

Today `SyneVikMainActivity` imports `BaseChatsFragment` and implements its `Listener`. It gets its view model through a library-local `resolveViewModel` with `getScope()`. It checks `SyneVik.getState().isInitialized()` and calls `getTopFragmentTag()` on the fragment manager. It drives navigation through `replaceWithBackStack`, `replaceOrShow` and `removeWithAnimation`, using parameter names such as `fragment`, `f`, `id`, `addAnimation` and `popAnimation`. None of these match the library as it stands now, so the job is mostly to bring this file in line without changing what it does.

For dependency injection, `SyneVikBaseActivity` is now a `KoinComponent` whose `getKoin()` returns the SDK's own container. That means I can drop the hand-rolled scope helper and use Koin's `getKoinScope()` and `org.koin.androidx.viewmodel.resolveViewModel` directly. The scope probably comes from the activity's component container, so the view model still resolves from the SDK's Koin and not the host app's. I should confirm that `getKoinScope()` really goes through the overridden `getKoin()` in this setup. Otherwise the lookup could fall back to a global Koin instance that the host may not have started. I keep the existing call shape, with `viewModelStore`, `defaultViewModelCreationExtras`, a null qualifier and null parameters, and only swap the scope source.

The state check becomes property access, `SyneVik.state.isInitialized`, and the top tag becomes `supportFragmentManager.topFragmentTag`. The `?: "HCChatsListFragment"` fallback is unchanged, so `onMenuAction` still reports the same active tag when the stack is empty. On the fragment side, `BaseChatsFragment` becomes `HcChatsListFragment` in the listener list, in `newInstance()`, and in the `as?` cast. The knowledge-base calls also move to their new names:
- `newInstance(url)` becomes `newArticleByUrl(url)`.
- `newEmptyInstance()` becomes `newCategoriesInstance()`.
- `canGoBack()` becomes `canPopBackStack()`.
- `resetArticle()` becomes `popToRoot()`.

I should check that each new method has the same meaning as the old one. `canPopBackStack` in particular has to stay true in exactly the cases where back should pop inside the article view instead of falling through to `onMenuAction()`.

I keep every call to the fragment-manager helpers on named arguments. The renames then show up as compile errors and cannot slip through as positional swaps. The one real risk is mapping the animations wrong. `addAnimation` has to map to `animIn` and `popAnimation` to `animOut` for `chatEnter`/`chatEnterInstant`, `chatExit` and `defaultTransition`; otherwise the chat slide reverses silently. `replaceOrShow` now takes `containerId` but keeps `fragment`, and `replaceWithBackStack` keeps `id` but takes `target`. I follow each helper's signature rather than applying one rename everywhere.

Making the class `internal` takes it out of the public API. The manifest declaration and `createIntent` still work inside the module. I need to search for any references from other modules, such as a sample app or a public launcher, that construct the intent or name the class directly. Those would need to go through a public entry point. The other implementers of the listener interfaces and other callers of the renamed helpers also need the same updates.

For tests, the important things to pin down are behavioral:
- The default screen appears when the SDK is already initialized.
- The chats tab installs the list fragment under "HcBaseChatsFragment".
- The KB tab opens the article URL from `kb_article_url` when present, and the categories view otherwise.
- Re-selecting the KB tab pops it to its root.
- Back in a nested article pops, and back at the root finishes with the right tag.
- `onCloseRequested` removes the fragment tagged "HcChatFragment".
- The view model comes from the SDK's Koin container.